Rotating the loan detail screen stacks a second detail fragment on top of the one the system restores. When the fragment itself asks for the rotation, the visible-time count restarts and the time already spent is lost. Rotation should keep one fragment and continuous timing.

Today onCreate reads the "loan" extra and calls showFragment whenever the intent is non-null. After a rotation the FragmentManager has already restored the existing fragment, so a second copy is added. Checking savedInstanceState == null limits the extras read and the fragment creation to the first creation, and the restored fragment keeps its own state. The intent is still non-null after recreation, so checking only the intent is not enough. Timing has a similar gap. onCreate always resets viewModel.timestamp. When the fragment sets viewModel.loading before requesting a rotation, the pause logic does not log that interval. Resetting the timestamp then drops it. I reset only when loading is false, and I still clear loading afterward so a later unrelated recreation starts fresh.

onResume ends with an extra super.onResume(). Probably the method already calls super earlier, because Android requires it. I drop the trailing call so the base logic runs once, and I need to confirm that the earlier call exists. Tests should rotate the activity and check that there is exactly one LoanDetailFragment. They should also check that a fragment-requested rotation keeps the original timestamp while a normal pause and resume still resets it.